Jumping scenery sprites don't land cleanly. When one falls back past its recorded ground height, it stays slightly below the ground by however far it overshot. Its vertical speed is also left non-zero after it "stops". Landed jumpers should rest exactly on their ground line with no vertical motion.

In this jumper update, the landing check fires when `jumper.y >= jumper.accelY` while `velocityY > 0`, and it zeroes both velocities. But `y` is never snapped back, so the jumper sits wherever the last step put it, below the recorded ground. Worse, `sprite.velocityY++` runs unconditionally after the check, so every landing tick ends with a vertical speed of 1 rather than 0. The next tick sees `velocityY > 0` again and repeats. I read `sprite` as probably the same object as `jumper`, which fits a gravity step. With that leftover speed, whatever earlier logic decides when to launch a new jump (setting a negative `velocityY`) may not see the sprite as at rest. That part still needs a look.

The fix keeps the existing condition. On landing it clamps `y` to `accelY`. Gravity is applied only in the else branch, so a landed jumper truly has zero velocity. This is simpler than clamping elsewhere and keeps the airborne path unchanged.

A test should check three things. After a fall that overshoots, `y` should equal `accelY` exactly and both velocities should be 0. While airborne, `velocityY` should still rise by 1 per tick. The rising phase should not trigger a landing even when `y` is already at or below `accelY`, because `velocityY` is negative then.